The Share action on the main calculator sends figures grouped in thousands, such as "Principal - 3,000,000". The screens themselves already group in lakhs by default, such as "6,67,333", so the shared text disagrees with what the user sees. Shared summaries, in both the simple and the advanced form, should use the same default lakh grouping for principal, total interest and total amount. Separately, the event loop under the event transport must release the same kind of use it acquired. It should shut down once, only when every use of both kinds has been released.

The share test in the cross-screen suite pins the shared text to thousand-grouped figures: "3,000,000", "2,160,521" and "5,160,521". Other tests now expect lakh grouping on screen by default. The dashboard total reads "6,67,333" and the first amortisation balance reads "9,95,118". The share text is probably built from the same figures through a formatter that does not follow the lakh setting. I need to find where the share string is put together and make it use the formatter the screens use, not a second copy of the grouping logic. That keeps the two from drifting apart again. Monthly EMI "28,670" and the zero values read the same under either grouping, so only the larger figures change.

Both share paths need this: the short text with the promo line and the advanced-calculation text with fees and prepay. The expectations become "30,00,000", "21,60,521" and "51,60,521" in each. Whatever else builds share text elsewhere, such as the compare or calculator screens, still needs a look so that it uses the same grouping.

The second concern is TaskLoop's reference counting. It appears to keep two kinds of use in one long: the kind passed as true counts in the upper 32 bits, since one such use alone reads 0x100000000, and the other kind counts in the lower bits. The likely fault is that release does not subtract the same unit that acquire added for the kind it is given. When the kinds are mixed, the count then ends at a wrong value and shutdown fires early, late or never. I want release(kind) to subtract exactly the unit acquire(kind) added. Shutdown should run when the whole count reaches zero, not when one half happens to.

The test should override shutdown to count calls. It should acquire one use of each kind and release the false kind first. At that point the count is exactly 0x100000000 and shutdown has not run. Releasing the true kind then brings the count to zero with exactly one shutdown. This ordering catches both an inverted unit and a check that only looks at one half of the count. I'll add TaskLoop's import to the test file.